The points list screen for a stored line still calls helpers and reactive operators through short names whose meaning is unclear, and through helper names that the rest of the point-details code no longer uses. The new point details screens, for saved points and for points of a course being edited, share one set of geometry, icon and list helpers. The points list should use that same shared API, in readable form. Its behaviour must not change: it still lists every named point with its icon, name and formatted coordinates, and tapping a row still opens that point's details.

Today `PointsListFragment` holds its subscriptions in a `wf.a_2()` object and drives every stream through calls like `.e`, `.g`, `.L0`, `.v0`, `.j1`, `.E0`, `.f1`, `.H` and `.X`. It is unclear what those names refer to, and nobody reading this screen can easily check that it threads the work correctly. From how they are used I read them as: add to the disposable container, clear it in `onPause`, convert the line stream, map to line data, subscribe on an io scheduler, observe on the main thread, subscribe, drop repeated states, and filter. I will write them as exactly that with standard RxJava: a `CompositeDisposable`, `add`/`clear`, `Flowable.fromPublisher(...).toObservable()`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `distinctUntilChanged` and `filter`.

The other reason to touch the file is the shared helpers. The new `PointDetailsFragment` and `UnsavedPointDetailsFragment` use `getIconRes`, `toGeoPoint2d`, `GeoPointConverter` and `LibraryLinePoints`, and they use `CompositeDisposable` directly. The list screen still uses `getLinePositionIconRes`, `fromParcelablePoint`, `toParcelablePoint`, `LibraryLinePoints.Named.FACTORY.create`, getter-style accessors such as `getNamedPointStrings()`, `linePointUtils.getDefaultName()`, `FlattenedListItemModel` and `adapter.setOnPointClick`. I will move it to the forms the details screens rely on. That means `Named.create(it)`, the `namedPointStrings`, `namedPointIcons`, `namedPositions` and `namedPointsFitTypes` properties, `GeoPointConverter.toParcelable`, `pair.toGeoPoint2d()`, `getIconRes(position)`, `linePointUtils.defaultName` and `PointsListItemModel`. The click handler becomes the `onClickPoint` property, and the logger import becomes `dk.Logger`.

I could keep a few old-style wrappers so the file compiles unchanged. I would rather not. That leaves two vocabularies for the same geometry and icon logic, and the point of the new details screens is that all three screens speak one API. Converting the call sites is small and keeps each conversion visible where it happens.

The behaviour has to stay the same, and the edge cases are already in the code's own comments. When there are no named points, each list becomes empty rather than null, so the render filter still passes and the list simply has no rows. If `stateRelay` has no value, the update is dropped and logged rather than thrown. The render filter still requires `coordinateFormat`, `geoDatum`, `points`, `names`, `icons` and `shouldHideCoordinate` to be non-null, which is what makes the `!!` reads safe. `fitTypes` is not part of that check, so it is read with `getOrNull` and falls back to `CoursePoint.INVALID`. A row's icon is the symbol icon if there is one, and otherwise the icon for its line position. A missing name falls back to the default name. All of this carries over unchanged.

Elsewhere, the adapter must actually expose `onClickPoint`, and `PointsListItemModel` must take the same constructor arguments as the model it replaces. `LibraryLinePoints.Named.create` may still return a nullable value, since the code keeps the `?.` chain. `observeLine` must return something `Flowable.fromPublisher` accepts. These need a look in their own files. Any other callers of the old helper names also need to move, or the build will catch them.

A test should open the points list in the app for a line with a few named points, in the style of `UnsavedPointDetailsFragmentTest`. It should check that the rows show each point's name and formatted coordinates, that a point without a symbol gets its position icon, and that tapping a row navigates to point details with the line's uuid and that point's index. A second case with no named points should render an empty list without crashing.